If an enemy car's AI is set up a second time and then stopped, the enemy keeps acting and firing, because the first AI loop never goes away. Stopping an enemy's AI should reliably halt it, however often it was set up. Separately, "max shield" should fill the shield to full, not half, so quest enemies such as the Job 41 gangster start fully shielded.

In initAI I build a fresh anonymous IUpdateHandler, assign it to aiTimerHandler, and only then call unregisterUpdateHandler(aiTimerHandler) before registering it. By that point the field already points at the new, unregistered handler, so the unregister does nothing useful. The handler from an earlier initAI stays attached to the scene, and stopAI probably only removes whatever aiTimerHandler currently holds. The old loop keeps driving and shooting. The fix is to unregister the existing handler before I replace the field. On the very first call the field is probably still null, so I need to check that the scene's unregisterUpdateHandler tolerates null. The alternative of keeping a single handler and guarding registration with a flag would spread state around for no gain.

While I'm in the loop, doDriveWithAI and the fell-below-the-screen check both read myCar unguarded. I'll only call them when myCar is non-null, so the loop can't throw if it runs without a player car. The test should start Job 41 and assert that the enemy is max-shielded. It should then call initAI and stopAI on that enemy, drive the player close, and check that the player's shield is unchanged. That first check is why setShieldToMax must go to 100 percent.